MyContactsActivity_ gets its contacts service from ContactListServiceFactory in com.torlelio.customermobile.m.a. Several other generated activities reach the same contacts service through factories in different packages. All of these activities should use one consistent contacts-service provider so they share the same source and wiring.

Right now MyContactsActivity_'s init_ registers the view-change listener, then sets contactsService with ContactListServiceFactory.getInstance_(this) from the m.a package, then reads the intent extras. The other activities that need contacts import a ContactListServiceFactory from varying packages: net.request, request.search, manager.api, network.api, service.bean, manager.request. They don't agree on the accessor either, since some call getInstance and some call getInstance_. Those activities are being moved to ContactsLoader_ in service.logic, reached through getInstance_(this). I'll do the same here so that every contacts consumer uses a single bean.

This is a two-line change: the import and the assignment. The order inside init_ stays as it is, so the listener is registered before the service is set and readIntentExtras runs after it. I still need to confirm that the declared type of contactsService in the base MyContactsActivity accepts a ContactsLoader_. I also need to check whether the m.a factory has any callers left once this is done. A test should launch MyContactsActivity_ and confirm that contactsService is not null and resolves to the same instance the other activities get.